In the Facebook like-count callback, the local variable names `objForImg` and `ForImgInner` suggest image handling, but the code reads a like count. The misleading, inconsistently cased names make the callback harder to follow. They should say what the values actually hold, with behaviour unchanged.

Inside the `onCompleted` callback, the code takes the `GraphObject` from the response. If it is non-null, it pulls out the inner `JSONObject`, reads the "data" array, and for each entry parses "total_count" into `FacebookData.getInstance().setFBLikeCount`. The variable names `objForImg` and `ForImgInner` probably came over from image-fetching code. They point a reader toward pictures when the request concerns likes, and `ForImgInner` starts with a capital letter like a type name.

I'll rename them to `graphObject` and `innerJson`, which describe what they hold without tying them to any one request. The null check, the loop and the parsing stay exactly as they are, so no test needs to change. A quick rebuild is enough to confirm that every use of the old names is updated, since these are locals confined to this callback. I'm leaving `JSONArr` alone for now to keep the change narrow.